The order row's view holder keeps its adapter under a name that does not match how the rest of the order-list code refers to it. The more-options menu handling needs to reach that adapter and its state, so this naming should agree.

Today OrderViewHolder takes its OrderListAdapter as a public property named `owner`. It passes it, together with the OrderListener, into the ActionClickListener that it attaches to moreOptionsView. orderInfoView and shipView get no listeners, and that stays as it is. Alongside this, the adapter is opening up members that were private: context, items, orderListener, fragment, and the codes paymentPendingCode (9), typeCodeEighteen (18) and typeCodeTwentyThree (23). That way the menu-side code can read them through the holder's adapter reference. I'm renaming the property to `parent`, probably because code that uses the holder reaches the adapter by that name. Keeping `owner` and adding an alias would only duplicate the same reference.

The rename is a public API change. Every construction site that passes `owner =` as a named argument needs updating. Any read of `.owner` elsewhere also needs a look, since it will stop compiling. A test should check two things. First, a holder built with an adapter exposes that same adapter as `parent`. Second, tapping moreOptionsView still invokes the listener that was built from that adapter and the given OrderListener.